The mirror editor screen does not build: the step that blurs the picked photo for the background asks the shared state for a blur field that does not exist. The screen should produce a blurred copy of the picked photo as its background again.

Right now the editor makes an ARGB_8888 copy of bInput at full size and stores it in Atlanta.blur_Bitmap. It then calls Atlanta.fastblur on Atlanta.BlurBitmap. Atlanta declares only bitmap, blur_Bitmap and FinalBitmap as Bitmap fields, so that name does not resolve and the class fails to compile. The intent is clear: blur the copy that was just prepared and store the result back in blur_Bitmap.

I could add a BlurBitmap field to Atlanta. That would compile, but the field would be null at this point, and a second field would only hold the same data under another name. I could also blur bInput directly. Passing blur_Bitmap keeps the existing copy step meaningful and matches the field that other code probably reads. fastblur with scale 1f keeps the size. It builds its own mutable copy, so the immutable input from copy(..., false) is fine, and reassigning replaces the unblurred copy. A test should check that after setup blur_Bitmap is non-null, has bInput's dimensions and holds averaged pixels rather than the originals.